The numeric keyword field on `Command` has a name that is easy to confuse with the other numeric codes the handlers juggle, such as shape property numbers. It should carry a clearer identifier name, used consistently by every handler, with parsing behaviour unchanged.

Right now `RangeHandler` reads `getScope().command.code` in `onControl`, `onText` and `onSkip`, and switches on `control.code` in `createChild`. It then compares the result against keyword numbers like 52, 53 and 54. The value itself is fine; only the name is the problem. I'm renaming the field everywhere instead of adding an alias or getter next to `code`. Two names for one value would keep the confusion alive. The rename compares the same integers at the same points, so the range handling should not change. That includes `onSkip` creating the start and end objects before `onText` fills them in.

The `Command` class has to change, and so does every reader. `ShapeHandler` and `ShapePropertyHandler` clearly change too. In `ShapeHandler` I'm also tidying the group-99 reset to cast `paragraphReader` instead of `controls.active`. That still needs a look to confirm both point at the same handler. The compiler catches any missed reader. A regression test should parse documents with bookmarks, editable ranges and shape text and check the output is unchanged.